When the old PIN is checked on the change-PIN screen, the result is handled in an inline callback inside the fragment. The shared change-PIN listener therefore needs a different target class depending on its type, and pairing a type with the wrong target throws a ClassCastException. I want the change-PIN fragment to be the only target the listener ever needs, for every callback type. What the user sees must not change: the same button state, the same error display and the same keyboard focus after a correct or an incorrect old PIN.

Today, once the old PIN is entered, the fragment clears focus from edInputPin and requests focus on edReinputPin. It then calls checkPinCode with a lambda. If the error code is 0, the lambda calls pinCodeCorrect, sets isCorrectPinCode to true, then runs validateInputPin and shows the keyboard on edReinputPin. For any other code it calls pinCodeIncorrect, clears the flag and shows the keyboard on edInputPin. Meanwhile ChangePinCodeListener sends types 1 and 2 to the fragment, but its default branch casts the target to ChangePinCodeCheckCallback. One listener class thus needs two target types, and that mismatch is where the ClassCastException risk comes from.

I'll move the lambda body into a package-private handleCheckPinResult(SimpleResult) on the fragment, next to handleSmsOtpResponse. The listener's default branch can then cast to ChangePinCodeFragment like the other branches, and its class comment can say there is only one valid target. I'll keep the inline call site as a thin lambda that forwards to the new method, so both paths run the same code. I'll also keep the order: validateInputPin has to run after pinCodeCorrect, because pinCodeCorrect enables the button and the re-validation disables it again unless the new PIN is complete and different. A null SimpleResult would fail just as it does today. ChangePinCodeCheckCallback probably ends up unused, and I still need to check whether anything else relies on it before removing it.

Tests should cover both branches of handleCheckPinResult: the flag value, which field gets the keyboard, and the button staying disabled when the new PIN is incomplete after a correct check. They should also confirm that the listener's default type dispatches to the fragment without a cast failure.